Me2DayUploadActivity no longer compiles against the reworked header view. The header's listener interface has moved out of SpinnerHeaderView into its own top-level type, and the button-clickability setter has been renamed. Login success also still reports to ShareManager, which this screen should no longer depend on. The upload screen should compile and behave as before: the same header buttons are clickable, the same clicks are handled, and login still stores the token and closes in login-only mode.

Today the activity configures its header with setButtonClickable(false,true,true) and builds mHeaderListener as an anonymous SpinnerHeaderView.SpinnerHeaderListener. Both names have changed in the view package: the call is now setClickListeners, with the same three booleans, and the listener is the standalone SpinnerHeaderListener. CyworldAlbumListActivity and TumblrAuthorizationActivity are being moved to these names in the same way, so this file should follow the same pattern. I keep the arguments exactly as they are (false, true, true) so the same buttons stay active. The listener body, including the empty onTitleTextClick, stays unchanged apart from its declared type.

The login callback also calls ShareManager.getInstance().setLoginStateToMe2day(true) after setAccessTokenToPreferences. I am dropping that call and the ShareManager import. The saved user id and key and the mAuthentication flag still record the login, and the mOnlyLogin finish stays. I still need to check whether anything else reads ShareManager's me2day login flag, because it will no longer be set from here. To verify, I would build the project, then open the screen and confirm that the previous and function header buttons respond while the title does not. I would also confirm that a login-only launch still saves credentials and finishes.